Adapters style a user's nickname by their sign through several differently named ImageManager helpers: setNickNameStyle, setSignNickName and setNickNameStyleRight. This makes it unclear which one to call. I want every adapter to style nicknames the same way through a single entry point, so list rows look consistent and future adapters have one obvious call.

In this attention list adapter, the nickname TextView gets its text and then a sign-based style from ImageManager.setNickNameStyle. Other adapters do the same job through setSignNickName, and the record adapter uses setNickNameStyleRight for side B. That is several names for what is probably one behaviour. I'm moving every call site, this one included, to a single ImageManager.applySignStyle that takes the same context, TextView and sign arguments. That makes this change a one-line rename here.

The old helpers may not all be equivalent, and the "Right" variant in particular may differ. So I still need to check in ImageManager that applySignStyle covers what each of them did before I delete them. I also need to search for any remaining callers of the old names so the build doesn't break. A test or a quick visual check should confirm that a nickname with each sign value gets the same styling as before, including when the sign is empty or unknown.